The alarm editor's binding class does not fit the standard data binding framework. It extends the framework base through unclear short names, and it reads a view model type and fields that the alarm editor no longer exposes, so it neither compiles nor plugs into the screen. Make it a proper `ViewDataBinding` implementation that binds the alarm being edited and the settings view model. Choosing an alarm or a settings model should redraw the editor: time, repeat days, label, ringtone name, volume, vibration and snooze text. The other binding classes in the app are moving the same way.

Today the class leans on base methods with unreadable names. It builds its view array with `h_2.g(root, 25, viewIds)`, tags the root with `j(root)` and schedules work with `i()`. It overrides `c()` for the update pass, `d()` for the pending check and `h(a_2, int)` for field changes. The model it reads is `app.viewmodel.AlarmViewModel`, with `selectedDays`, `repeatEnabled`, `snoozeProgress` and similar fields. The settings object is reached through `prefs.sharedPrefUtils.is24HourFormat`. Small helpers handle the rest: `DrawableLoader`, `TextUtils2.concat` and `ViewEnabledUtils.setSelectedState`. None of this lines up with the real `ViewDataBinding` contract or with the observable the editor actually hands over.

I'll rename each base method to its framework meaning: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`. The sibling bindings (`RepeatDaysBindingImpl`, `IconStatusBindingImpl`, `AlarmItemBinding`) are getting the same treatment, so the project ends up with one consistent vocabulary. The bound alarm becomes `AlarmUpdateObserver` held in `mAlarm`, and the settings model is `app.alarm.AlarmViewModel` held in `mViewModel`.

I'll map each field by what the view shows, not by its old name:
- day membership comes from `repeatDays`
- the switch comes from `repeating`
- the percent text and seek bar come from `volume`
- `snoozeLabel` text comes from `ringtoneName`
- the repeat-text inputs come from `vibrationPattern` and `vibrate`
- the snooze summary comes from `snoozeInterval` and `maximumSnooze`
- the 24-hour flag comes from `alarmSettings.is24Hour`

I'm keeping the dirty-bit masks and the per-day bit pairs exactly as they are, so only the sources change.

The helpers I'll replace with direct equivalents. Drawables load through `AppCompatResources.getDrawable`, strings join with `Intrinsics.stringPlus`, and selection is set with `View.setSelected`. `BindingAdapters` now comes from the `adapters` package and `Intrinsics` from `kotlin.jvm.internal`. I won't add a wrapper layer, because the framework calls already say what is meant.

The class also lacks the entry points the framework needs:
- `invalidateAll` resets `dirtyFlags` to 524288. That value is 0x80000, and this bit sits in every mask in `executeBindings`, so it redraws everything.
- `setVariable` routes id 1 to `setAlarm` and id 9 to `setViewModel`, and returns false for any other id.
- `setAlarm` calls `updateRegistration(0, alarm)` so later field changes reach `onFieldChange`. It then sets bit 1, which every model mask includes, notifies property 1 and requests a rebind.
- `setViewModel` sets bit 2 and notifies property 9. No field id in `onFieldChange` sets that bit, so no field change refreshes the 24-hour view; only this setter or `invalidateAll` does.

Edge cases to watch:
- `onFieldChange` casts `source` before checking the id, so the registration at slot 0 must only ever hold an `AlarmUpdateObserver`.
- A null alarm still leaves the picker at 00:00 and the texts at their zero defaults.
- A non-null settings model whose `alarmSettings` is unset still throws on the 24-hour read.

The base `ActivityAlarmBinding` probably has to declare `mAlarm`, `mViewModel` and abstract `setAlarm`/`setViewModel` for the overrides to compile; that still needs a look.

A test should pin down the variable routing:
- `setVariable` returns true for ids 1 and 9 and false otherwise.
- After `setAlarm` and a pending-bindings flush, each day button's background and selected state follow `repeatDays`.
- The percent label reads like "40%" for volume 40.
- The snooze summary reads "N Minutes M Times".

It should also check field changes and clicks:
- `is24Hour` on the settings drives the picker.
- Notifying a field on the observer after registration redraws only that group.
- Clicking the day buttons calls `toggleDay` with the expected day numbers.